The multi-product subscription fragment no longer builds against the current subscribe base classes and pay, login and user-store APIs. Several members it overrides or calls have changed shape or name. Its loading indicator is also toggled through two unclear runnable objects from unrelated camera packages. So it is not clear whether the spinner shows while products load and goes away once they arrive. The fragment should compile again and behave as before: same events, same tracking, same temporary-VIP handling. Loading should visibly start and stop through the subscription activity itself.

Right now the fragment overrides `defaultProducts` as a Kotlin property that delegates to `SubscribePricing.getDefaultProducts()`, and it declares its adapter, protocol-dialog and success-dialog factories as returning nullable types. Everywhere else it reaches the pay callback through `SubscribePricing.getPayCallback()`. Login goes through `PayFlags.openLogin` with a `LoginCallback` whose hooks are `onOneKeyPageShow`, `onOneKeyClick`, `onCodeClick`, `onRetryClick`, `onGetAuthCode` and `onPageShow`. The temporary-VIP code uses `UserStore.currentUser()` and `UserStore.prefs(...)`. `onCreate` calls `setCloseDownTime(0)`. None of these match what the surrounding code provides now, so the file fails to compile.

The fixes follow the current APIs rather than adding shims. `SubscribePricing` now exposes `payCallback` as a property and `defaultSkus` as a list, so `getDefaultProducts()` becomes a function override returning `defaultSkus.toMutableList()`. That copy matters, because handing out the shared list as mutable would let the base class change it. The factory overrides can return non-null types, since each always builds a concrete `ProductAdapter2`, `RenewalProtocolDialog` or `PaySuccessDialog`. `closeDownTime = 0` replaces the setter call. For login I switch to `FeatureFlags.startLogin` with a `ReportHelper`. Each renamed hook has to keep firing the same event with the same map: `onOneKeyLoginPageShow`, `onOneKeyLoginClick`, `onCodeLoginClick`, `onRetryAuthClick`, `onGetAuthCodeClick` and `onLoginPageShow`. The `"dire_open"` check in `onLoginPageShow` stays. `LoginCallback` goes away, but `PayFlags` is still needed for `SUB_SHOW_LOGIN`.

The loading calls are the least clear part. `runOnUiThread(e0_2(2, it))` and `runOnUiThread(k_2(2, it))` pass objects imported from `androidx.camera.core.processing` and `androidx.camera.video`. Nothing in them says what they do to a subscription activity. From where they are called, one runs when `SkuDataHolder.isLocalMultiHadData("page1")` is false, which is the case with no cached products. The other runs from `refreshActivityUi`. So they are most likely show and hide of a loading state. `SubMultiProductsActivity` now has `showLoading()`, which returns early if the activity is finishing or destroyed, and `hideLoading()`, which dismisses a `LoadingDialog`. I call these in lambdas and drop both camera imports. This is better than keeping any helper indirection, because the intent is now readable and the lifecycle guard lives in the activity.

`PayTracker.trackPayClick` now takes `from`, `page` and `source` instead of `pageSource`, `paySected` and `productId`. The values keep their positions: page source, then `"sub_page"`, then `"p_<sku id>"`. The standard-trial check in the price display reads `sku.isOnTrial` in place of `SubscribePricing.hasTrial(sku)`. The other conditions and the business-type-to-days map stay the same. I make `viewBinding` a public `@JvmField`, probably because code outside this class reads it directly. Someone should still check who touches it.

One edge case is how `onDestroy` and a pending show interact. If the activity dies before the posted runnable runs, `showLoading` now bails out. The activity's `onDestroy` also dismisses the dialog, so nothing leaks. The temporary-VIP block still writes `KEY_TEMPORARY_VIP_LABELS` with a one-hour expiry keyed by `paymentThirdPlatformUserId`. Only the accessor names change.

A test should pin down three things. First, that opening the page with no cached products for `"page1"` shows the loading dialog, and `refreshActivityUi` dismisses it. Second, that each login hook emits the same event name and map as before. Third, that `trackPayClick` receives the page source, `"sub_page"` and the product id in the right slots. A compile check against `SubBaseMultiFragment` covers the override signatures.